The rotation test opens the album screen by hand. It repeats the same intent extras and the same wait for three episodes that the shared test helper in PlaybackScreens already has. The helper hands back only the finished activity, and the test needs the activity controller so it can rotate the screen. Tests that need the controller should reuse the helper's setup instead of keeping their own copy.

Today openAlbum builds a ThreeListActivity from an intent carrying ALBUM as "data" and an empty "tupian". It calls setup(), takes the activity with get(), then waits with settle until the adapter of the 选集 list (fragments.get(1)) reports three items. Because only the activity comes back, RotateTest cannot use the helper. It needs the ActivityController to apply a configuration change, so it rebuilds the same intent and the same settle wait inline. The two copies can drift apart.

I'll move the body into a sibling helper that returns the ActivityController after the same settle. openAlbum keeps its signature by returning that helper's get(), so its callers behave as before. I'm adding a helper rather than changing openAlbum's return type, because that would force every caller to add .get(). RotateTest then calls the controller helper, loses its Intent import and its own settle call, and still reads the episode list from the controller. No new test is needed. The existing rotation test keeps covering the episode count surviving the land-qualifier change.